Some API callbacks declare the second parameter of onSuccess with the unclear type name b0, while others use retrofit2 Response in various generic forms. The success-handler signatures should all use Retrofit's Response consistently, so the callbacks are readable and match the base callback contract.

InstrumentIdApiCallBack extends BaseCallBack<InstrumentIdResponse> and overrides onSuccess with a second parameter typed as retrofit2.b0, brought in through an import. Nothing in the class explains that name, and sibling callbacks such as SmallcaseCountNotificationCallback, NCDSubmitCallBack and CashBillCallBack do the same. Others write Response<?> or Response<T>. I am settling on the raw retrofit2 Response everywhere. That is probably what BaseCallBack's abstract onSuccess now declares, so I still need to confirm that each override still matches it.

For this class I drop the b0 import and write retrofit2.Response fully qualified in the signature. Adding an import, as the other callbacks do, would work just as well here. The body does not change: a non-null InstrumentIdResponse goes down the success path, and failures are still reported with code -2 and the same fixed API path, as the class comment says. The other callbacks have already had the same treatment. A test should check that the class compiles against BaseCallBack and that the success and failure paths behave as before.